This helper class is hard to use with ExoPlayer and the coroutines runtime. It implements a long list of unrelated callback interfaces with unclear names: DRM, codec scoring, tag filtering, format readers, source release and a selection cast. It also depends on wrapper types instead of the library's own. I want it to plug straight into ExoPlayer as its DRM provider, ID3 frame filter and decoder selector, and to supply the Android main-dispatcher factory. Unrelated duties should leave it. Existing behaviour must stay: falling back to a dummy DRM, logging the failure, and preferring OMX.google decoders.

Today `n_2` implements eight interfaces. Some have unclear names, such as the `drm.i_2.c_2` provider, `g_2` and `common.base.e_2`. Others are local wrappers: `extract.FormatReaderFactory`, `CodecLookup.Scorer`, `tags.TagDecoder.FrameFilter`, `EventAction` and `codec.DecoderSelector`. The bodies mix concerns. `accept` releases a `SourceList.Holder`'s source, `apply` only casts to `selection.SelectionResult`, `f`/`d` build a single-reader array, and `j` appends a RecyclerView's exception label. Only the DRM, frame-filter and decoder-selection parts belong with ExoPlayer, so I'm narrowing the class to `ExoMediaDrm.Provider`, `Id3Decoder.FramePredicate` and `MediaCodecSelector`, using the library's real types.

The DRM path is the delicate part. Right now `e(UUID)` constructs `drm.j_2` directly. It catches `UnsupportedSchemeException` and any other `Exception` separately and wraps each in a `DrmUnsupportedException` with reason 1 or 2. It then logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns `drm.g_2`. I'll call `FrameworkMediaDrm.newInstance(uuid)` instead. As far as I understand it, that does the same classification itself and throws `UnsupportedDrmException` with reason 1 or 2. So one catch covers both cases and I don't re-implement the split. I'll leave a comment recording the reason mapping, since the exception variable goes unused after the catch. The log text, the capacity-hint builder and the fallback stay as they are, with `DummyExoMediaDrm` as the fallback, so callers still never see an exception. The method becomes `acquireExoMediaDrm`, as the provider interface requires.

The other members follow the same pattern. The always-false `a(int…)` becomes `evaluate`, unchanged in result. `b(String, boolean, boolean)` becomes `getDecoderInfos`. It delegates to `MediaCodecUtil.getDecoderInfos` and declares `MediaCodecUtil.DecoderQueryException`, with a typed `List<MediaCodecInfo>` return. `c(Object)` keeps scoring names that start with "OMX.google" as 1 and everything else as 0, now casting to `MediaCodecInfo`. It loses `@Override` because no remaining interface declares it. The dead read of `CodecLookup.PATTERN` goes. In `t()`, the service-loader style iterator now holds an `AndroidDispatcherFactory` typed as `MainDispatcherFactory`, still wrapped so any failure surfaces as `ServiceConfigurationError`.

I could keep the grab-bag and just rename the interfaces, but that keeps the dependencies on RecyclerView, SourceList, the selection type and the reader classes for no reason. The unused imports (`Uri`, `Map`, `Pattern`, `UnsupportedSchemeException`) also go.

Other places have to change with this. Anything that registered `n_2` as a format-reader factory, source-release action, selection function, codec scorer or event action needs a new home. Callers of `n_2.j(RecyclerView, StringBuilder)` need to move too. The new `android.support.v4.media.a_2` offers a generic `j(Object, StringBuilder)`, which is probably the target, but I still need to check each call site. The places that hand `n_2` to ExoPlayer must now see the library interfaces. I also need to check that nothing calls the old method names `e`, `a`, `b`, `d`, `f`, `accept` or `apply` on this class.

Tests should pin down the following. `acquireExoMediaDrm` with an unsupported UUID returns a `DummyExoMediaDrm`, logs the failure message under the "FrameworkMediaDrm" tag and does not throw. `evaluate` returns false for any arguments. `getDecoderInfos` returns exactly what `MediaCodecUtil.getDecoderInfos` gives and propagates its query exception. `c` scores an "OMX.google…" codec 1 and others 0. `t()` yields a single `AndroidDispatcherFactory`.